Several public static helpers in ThrowableWrapper still have placeholder parameter names such as str, j, j2, f and d2. They cover datastore file paths, packed-vector arithmetic, XML attribute checks, unit normalisation and number formatting. A reader cannot tell from these names what each argument means, such as which operand is subtracted from which, or whether a string is a file name, a unit or an attribute name. Please give these parameters and locals descriptive names so the code documents itself. Behaviour, signatures' types and call sites must not change.

The helpers in this class are small and already correct, but their parameter names give no hint of their role. getDataStoreFile takes a String called str, which is appended after "datastore/" in the app's files directory, so it is really a file name. scaleVector and divideVector take a packed long j and a float f. dotProduct and subtractVectors take j and j2. hasAttribute takes str, which is passed as the attribute name to getAttributeValue under the android namespace. normalizeSquareMeterUnit, formatDistanceValue, formatDistance and formatLength all take a unit string called str. Inside formatNumber, d2 holds the truncated BigDecimal and str holds the DecimalFormat pattern.

The need is purely readability. For subtractVectors the order matters, since it computes the first argument minus the second. Naming them a and b at least makes the order explicit in the signature. dotProduct is symmetric, but using the same a and b pair keeps the vector helpers consistent. For scaleVector and divideVector, vector with scale or divisor says exactly what each argument does. For the string helpers, fileName, attrName and unit match how the values are used. The neighbouring getIntAttribute already uses attrName, so I reuse that spelling.

I rename only parameters and the two locals in formatNumber. I leave other locals alone. One of them is the oddly named normalizeSquareMeterUnit string local inside formatDistanceValue and formatDistance, which shadows the method name and is passed through normalizeSquareMeterUnit a second time. The other is the d and f locals in the formatters. Changing those would widen the edit beyond parameter naming, and renaming the shadowing local could tempt a logic cleanup that might alter behaviour. That deserves a separate look. The wrapThrowable th parameter and the sneaky-throw th are conventional enough to keep.

Java parameter names are not part of the method signature for callers, so no call sites need to change. Reflection that reads parameter names, or frameworks compiled with -parameters, could in principle notice. That is unlikely for static utilities like these, but a quick search would confirm it. Javadoc for dotProduct describes the result by example and still reads correctly with the new names. The comments in formatLength and formatNumber talk about "the unit" and "the precision", so they fit the new names without edits.

For edge cases, the only risk in a rename is a missed or mismatched occurrence that silently binds to something else. Every use inside each method must switch together. One example is the indexOf checks on the unit for chars 194 and 195 and the two replace calls in normalizeSquareMeterUnit. Others are both equality checks on "m" in formatLength, and the pattern and truncated references in formatNumber. The compiler catches a missed reference, because the old name would no longer resolve. No field or outer variable named unit, vector, a, b, pattern or truncated should exist that could be captured instead, and that is worth verifying.

Tests should pin down that behaviour is unchanged. Cases include subtractVectors returning the first minus the second, dotProduct of (1, 2) and (3, 4) giving 11, and scale and divide acting per component. Also cover normalizeSquareMeterUnit mapping null, blank and "m2" to "m²", and formatNumber truncating 12.349 at precision 2 to "12.34" and -0.567 at precision 1 to "-0.5". formatLength should return "<1" for a metre value strictly between 0 and 1.